Some inspection statistics exports have wrong Excel columns. In two of the exports, the "handleScene" and "handleCenter" columns have each other's headers: on-site handling counts show under "上报中心数（个）" and reported-to-center counts under "现场处置数（个）". The per-user content export is worse. It reuses the task-statistics columns (mileage, time, counts, handling numbers) instead of the content it is meant to report. That content is the inspector's name plus the counts for each safety-facility type, land and environmental facilities. Users reading these spreadsheets get mislabeled or meaningless numbers, so the headers need to match the data.

Each export builds a LinkedHashMap from field name to column title and passes it to ExcelUtil.exportExcel together with the result list. Insertion order sets the column order, and the key picks the value from each row. In the first two exports, the titles for "handleScene" and "handleCenter" are swapped. The data is right and only the labels are wrong, so the fix is to exchange the two titles and leave the keys and their order as they are. Rearranging fields would shift columns that consumers may already rely on.

The per-user content export has a different cause. Its map was probably copied from the count exports. After "roadName" and "teamName" it lists taskMileage, taskTime, taskNum, outlierPoint and the three handle fields. Some of those titles also lack the unit suffix, and "巡检时间（小时））" has a stray parenthesis. The list it exports should hold the per-user content VO, so those keys either find nothing or show figures that do not belong there. I am keeping roadName and teamName. After them I am adding userName, then the eight safety-facility counts (edgeNet, infoBoard, movableMedianBarrier, crashFacility, signsAndLines, signs, guardrail, antiGlareBoard), then land and environmentalFacility. Each key has to match the VO's property name exactly. I still need to check how ExcelUtil handles a key the VO lacks, because a typo there could fail quietly.

With this order, guardrail lands at column index 9 (0-based). I am not changing the export calls themselves, including the 24 passed to ExcelUtil.exportExcel.

A test should parse the exported HSSF workbooks and check two things. First, the header in the road export's handleScene column reads "现场处置数（个）"; the test expects it at cell 7, which I still need to confirm against that export's column list. Second, on the user-content export, the data row holds the expected facility count in the guardrail column, index 9. That pins down both the titles and the column positions. The test also checks that statistics drop to zero after a task is deleted. Nothing in these export maps affects that, so it probably relies on changes in the query layer.